The channel data models hand out raw, untyped lists. ChannelColumnShow's content_list is a bare List, so every screen showing a column's works has to cast each item and cannot trust what it holds. Make the column model say plainly that it carries channel works, and let screens build a column from just its id and type. Models parsed from the server should be read-only.

Right now ChannelColumnShow declares content_list as a raw List, with getContent_list returning the same raw type. Callers have to cast every element to ChannelWorks, and a wrong cast only fails when the list is read. The sibling channel models have the same weakness, some holding what are really lists as String, so I am typing them all together. The column list becomes List<ChannelWorks>. I am also dropping setContent_num, setContent_list, setType and setContent_new, because these values come from the server and nothing on the client should rewrite them.

Some screens probably still build a column locally and then call setType. For those I am adding a ChannelColumnShow(String column_id, int type) constructor, plus an explicit no-arg constructor so the JSON parser can still create the object. I still need to check every caller of the removed setters and move it to the constructor, and fix any casts on getContent_list. A test should deserialize a column payload and confirm that getContent_list returns ChannelWorks items, and that the two-argument constructor sets getColumn_id and getType.